The Robolectric test harness can launch activities and read the next started intent, but it cannot act like a user on a screen. Tests for the main screen's tabs, pull-to-refresh on the venue lists, and the empty or error states have no shared way to tap a view, drag a list down, or read a state message. They repeat clumsy steps or skip these checks. The harness should make these user actions short and reliable to write.

The base test class already builds activities through a controller, gives them window focus, and exposes the next started intent. Everything past launch is left to each test. The new main-screen tests have to tap the bottom tabs and check which fragment is visible. They also pull the home list down to reload it, and they read the message on empty or error panels. Click handlers here often post their work to the main looper, so a bare performClick leaves the screen unchanged until the looper is idled. I'll add a click helper that asserts performClick returned true, so a view with no listener fails loudly, and then idles the main looper. A drag-down helper sends a down, move and up sequence from near the top of the view, which should be enough for a pull-refresh list to start its reload.

For the state message, I'd rather not add an id to every layout. I'll find the state's button by its id, take the button's parent as the state panel, assert that the panel is shown, and read its textViewMessage. This depends on the button and the message sharing one parent, which I still need to check in each state layout. Tests should pin the fragment each tab shows, the reload count after the drag, and the exact message text.